The Dungeon Tactics smash hammer mines glass only at a slow, sword-like pace. It should break glass at its full mining speed, as the weapon intends. Players who use the hammer to clear glass feel the lag, and nothing in the tests guards this behaviour.

Glass has hardness 0.3 and needs no tool. Its per-tick destroy progress is the item's destroy speed divided by hardness, then by 30. Held in the main hand, the SMASH hammer gives glass a progress of 1.5 / 0.3 / 30 per tick. So its effective speed on glass is 1.5, not the 8 it should have. The likely cause is that the hammer's tool or speed setup does not count glass among the blocks it mines fast. I still need to look at how the weapon's mining rules are defined before choosing where to add glass. I'd rather extend the existing per-block speed rule than override the speed method, so other blocks keep their current behaviour.

The test in DungeonTacticsTest places glass at the player's reach (x, 101, 3.5). It gives the player the SMASH hammer and asserts that getDestroyProgress equals 8 / 0.3 / 30 within 1e-4. This pins down the exact speed, not just "faster than before". The comment records both numbers, so a regression back to 1.5 is obvious.